The test bodyPageSwitchesBodiesAndTouchOpensThePart in DiagnosisTest is flaky. Sometimes the body view comes out 0 wide and the touch and switching checks fail. It should pass every run, whatever the timing of the background mask decoding.

The test builds an Activity, opens the diagnosis page through WebEngine.openDiagnosPage and then works with the DiagnosPageFragment. The body masks are decoded in an AsyncTask. Under Robolectric's paused looper that task probably runs on a real background executor. When the decode is fast, its result is posted back before the first layout pass. The body then probably sizes itself against a view that has not been measured yet and stays 0 wide. Whether the test passes depends on thread timing.

I won't add sleeps or idle calls at particular points in the test. Those would still race against the other thread. Instead I'll route AsyncTask work onto the main looper with ShadowPausedAsyncTask.overrideExecutor and a Handler bound to Looper.getMainLooper(), posting each runnable. The decode is then queued behind the work already pending on the main looper, which should include the first layout, so the order is fixed. I'll add a comment explaining why. This needs the Handler and ShadowPausedAsyncTask imports. I should check whether the override leaks into other tests or gets reset between them. The test should still check that the body has a nonzero width and that touching it opens the part.